The settings screen and several other activities in the mine area (appeal-history detail, i18n sign-up verify and set-password, forgot-password) pull their strings, colors and dimens through the `com.fenvetia.du.mine.R` class. The shared UI module is meant to be the one home for these common resources, and code should reference them through `com.module.ui.R`. Every such reference needs to move over to the shared UI module, with no change to what users see. Title text, invite-code and recall-code labels, status colors, button styling and toasts must all stay the same.

Right now `SettingActivity` resolves its title and several row labels through `com.fenvetia.du.mine.R.string.*`. The title is `system_setting`. The invite-code row uses `inviter_invite_code` for Lefu users, `add_add_invite_code_have` once a code has been entered, and `no_input_invite_code` plus `add_add_invite_code` when there is none. The direct-push row uses `my_view_direct_push`, shown only in Simplified Chinese. The recall-code row uses `add_recall_code`. The toast after a cancelled unknown-sources install request uses `allow_install_un_know_apk`. The sibling activities do the same for titles, status colors like `color_fe6f29` and `color_0BA341`, and button backgrounds built with `ShapeUtil.getShapeDrawable` from `com.fenvetia.du.mine.R.color.*` and `R.dimen.qb_px_10`.

The need is consolidation. These are shared, generic resources and should come from the common UI module's R class, not the mine module's. I want every fully qualified `com.fenvetia.du.mine.R` reference in these activities to become `com.module.ui.R`, with the resource names unchanged. Layout and view IDs stay on the local `R`, as `R.layout.activity_person_info_appeal_history_detail` and `R.id.tv_send_message` already do. Those belong to the feature module and are not part of the move.

Another route the code hints at is relying on transitive R merging, where the mine R can still see library resources. I prefer to name the module that owns the resource explicitly. That keeps things compiling if non-transitive R classes are switched on, and makes ownership clear. Importing `com.module.ui.R` under an alias would also work, but these files already spell out the package inline at each call site, so I keep that style.

The main risk is a resource name that exists in the mine module but not in the UI module, or exists in both with different values. For each name I move, I need to check that `com.module.ui` defines it with the same text, color or dimension. Otherwise the build fails, or worse, a label or color quietly changes. The branching logic in `SettingActivity` stays as it is. That covers the `isLefuUser()` check before `isInvited`, the locale check for direct push, the `canWriteRecallCode` handling, and the `RESULT_CANCELED` toast versus the `mPresenter.clickDownApk()` retry. Only the resource lookups change. The hardcoded "我的召回人" string stays as it is.

Other activities in the module probably still use the mine R. They need the same treatment, and a project-wide search for `com.fenvetia.du.mine.R.` will find them. If any resource is defined only in the mine module, it either moves to the UI module or keeps its old reference. I should also check that the mine module's build declares a dependency on the UI module, so `com.module.ui.R` resolves.

For verification, a successful build is the first gate, because any missing name fails to compile. Beyond that, a UI or instrumentation check should confirm the settings title, the invite-code labels in each of the three states, and the direct-push label under Simplified Chinese. It should also check the appeal status colors for statuses "1", "2" and "3", and the enabled and disabled button colors on the sign-up screens. All of these should match what they were before.